Several screens build their input and confirmation dialogs in a local variable with a profane name, `dialogFuck`. That includes group creation and renaming in the group management screen, the friend remark editor, the team join request and the post deletion prompt. The name is unprofessional, says nothing about what each dialog is for, and is embarrassing in reviews or shared code. Please give each of these dialogs a clean, descriptive name that matches its purpose. Every dialog must behave, look and send exactly the same requests as it does now.

In this activity the profane local is used in two places. The first is the add-group click path. When there are fewer than 10 groups, it builds an AlertDialogUtil titled "创建分组" with empty edit content. The confirm listener reads the edit content, trims it and checks it. A blank value does nothing. More than 10 characters shows a toast. Otherwise the dialog is cancelled, the trimmed name is checked against groupList, and a handler message with what = 4 is sent carrying the untrimmed text. The second place is Edit(name). It prefills the current name, and on confirm it sends message 3 with "name" and "newname" when the trimmed name differs from the old one and is not already in groupList.

Nothing is wrong in how either dialog works. The only problem is the variable name. It is a final local captured by the anonymous OnClickListener, so each block references it several times: the setters, the getEditContent calls inside the listener, cancel, the cancel-button setup and show. Both dialogs here collect a group name, so nameDialog fits both. The two variables live in separate scopes, one inside the click handler and one inside Edit, so sharing the name causes no clash or shadowing.

The same name appears in other classes, and I rename it by purpose in each. In FriendsFragment the dialog edits a friend's remark, so it becomes remarkDialog. In TeamInfoActivity it collects a join request message, so applyDialog. In FriendSituationActivity it confirms deleting a post, so deleteDialog. One generic name such as "dialog" would not work in this activity, because a field called dialog already holds the ProgressDialog shown while a request is running. A local with that name would shadow the field, so the ProgressDialog assignment inside the listener would no longer compile. Purpose-specific names avoid that problem and read better.

I am doing this as a pure rename. Every call stays the same, in the same order: setTitle, setEditContent, setConfirmClickListener with "确定", cancel, setCancelClickListener with "取消", and show. The toasts, message codes and bundle keys also stay as they are. I will not change the checks at the same time. The nearby comments describe some quirks: the length limit counts untrimmed text, the untrimmed text is what gets sent, and the edit toast mentions emptiness although blank input never reaches it. Changing any of that would alter user-visible behaviour, and it deserves its own separate look rather than being folded into a cleanup.

Edge cases only matter here in that I must not miss a reference. A leftover dialogFuck inside the listener would simply fail to compile, so the compiler catches anything I miss. The bigger risk is mistyping the new name in a spot where another variable with that name is in scope. I will search the whole project for the old identifier afterwards so no file keeps it, and I will check that no other local or field in these methods already uses the new names.

No new behaviour needs a test. What should be pinned down is that behaviour is unchanged. Creating a group still sends message 4 with the entered text. Renaming still sends message 3 with both names and skips the request when the name is unchanged. The remark, join-request and delete flows still call their APIs with the same arguments. If UI tests exist for these dialogs, they should still pass without edits. A build plus a quick manual run through each dialog should be enough.